The ad code refers to Google Mobile Ads classes by unclear single-letter names such as g and a.a, which makes the interstitial loading path hard to read and maintain. It should use the SDK's public, descriptive API names, with unchanged behaviour.

Today AdLoadTask stores the manager and a request typed as g. When it runs, it calls a.a with the manager's activity, the manager's adUnitId, that request and a new InterstitialLoadCallback. Those names say nothing about what they are. In the same package, InterstitialAdManager builds the request with new f_2().c(), and the callback overrides b(Object) and a(m). The whole flow can only be followed by guessing. The matching public types are AdRequest and InterstitialAd.load, so I am switching to those. A local alias or wrapper would only hide the problem.

This class can't change alone. Its constructor and field types have to match what requestAd passes in. The callback it constructs has to extend InterstitialAdLoadCallback so that load accepts it. The manager's interstitialAd field becomes InterstitialAd, and AdReadyCallback and TopicsActivity move to the same names. The load should still run on the UI thread through runOnUiThread. A test should confirm that a successful load stores the ad, and that a failed load clears it and retries only once when adShown was set.